The static tables in GameData and UiText have names that do not say what they hold, which makes the game logic hard to follow. The table that drives achievements is called a level config, the per-stage mission targets are called a bonus table, the per-catch values are called grade steps, and the list of 27 achievement titles is called sub-menu labels. Readers keep misreading what the menu, achievement, spawn and scoring code is doing. Please give these tables and lists names that match their contents across the game and its tests. Gameplay and save data must not change.

Several tables are named for something other than what they hold. GameData.levelConfigs is read only by the achievement code. In checkAchievements, column 0 picks a counter in catchCounts and column 1 is the goal. When claiming a reward, column 2 picks currency or one of the two ammo slots and column 3 is the amount. GameData.bonusTable has one row per stage. Column 0 is either the grade to catch or -1, column 1 is the target that the HUD progress bar and the mission dialog show, and starsEarned walks the whole row. indexMap maps a stage to a layout file, or to -1 when there is none. gradeSteps holds the value of each catch. hitRates and percentSteps are the cumulative spawn rolls for mode 0 and mode 1. In UiText, subMenuLabels returns the 27 achievement titles, and mainMenuLabels holds the in-game menu labels.

The comments already try to make up for the names. Examples are "A value of -1 in indexMap means the stage has no layout file" and the note on gradeSteps in spawnFloat. Adding more comments would leave the misleading identifiers at every call site, including the reward switch and the progress bar. I would rather rename the fields to describe their contents: achievements, stage missions, stage layouts, catch values, spawn odds, and the endless-mode spawn odds. I will update the nearby comments that name the old fields to match.

This is a pure rename, so the array sizes must stay exactly what they are. achieved and rewardClaimed are allocated from the achievement table length in both reset and the new-game branch of changeState. bestScores, bestStars and levelCleared are allocated from the stage mission length. Stage selection still wraps modulo that same length. Because the lengths themselves do not change, the save layout stays stable. Some surrounding comments still use the older wording, such as "one entry per bonus table row" and "the config row", so they still need a look. The achievement screen's scroll bar, its "n/27"-style counter and the up/down wrap all read the titles list length, so they must switch together with the list.

The UiText builder methods get renamed with their fields. I will also rename the unused local arrays inside the achievement-title builder to say what they are: shop item names, points menu labels and a page hint. The doc comment will name them correctly too.

Other code touches these fields. Actor adds the catch value to gold, diamonds and experience, so it must follow the rename. The GameData declarations themselves probably need the matching rename as well. AchievementTest, MissionDialogTest and ResultTest read the tables directly and need updating. The compiler will flag any missed static reference. Anything that looks a field up by name as a string would slip past it, so I should search for string-based access. The tests call loadGame by name, but that is a method and is not renamed.

No new test is needed for behaviour, because nothing should behave differently. The existing tests already pin the important parts. Reaching the first achievement's goal shows the popup. Claiming it adds column 3 of that row to gold exactly once, and the claim survives loadGame. The mission dialog text contains the stage target from column 1. Hitting that target on level one gives one star and opens the next level. If these all still pass against the renamed tables, the refactor has kept gameplay and saved data intact.